The animal page fragments are hard to read because of unclear local names. In the first animal page, the argument bundle is called `b1`, the auto-scroll runnable is `Update` (capitalised like a class), and the image adapter sits behind an unnecessary null-safe wrapper. I want clearer names and simpler code here, matching the cleanup in the sibling pages, with no change in behaviour.

Today `newInstance` builds a `Bundle` named `b1`, stores the title under a decoded key, and attaches it as the fragment's arguments. In `onViewCreated` the adapter is built through `imageList?.let { ViewPagerAdapter(it, view.context) }`. A `Runnable` called `Update` wraps the pager to 0 once `currentPage` reaches `adapter!!.count`. A `Timer` runs it through `TimerPostTask` after 1000 ms and then every 3000 ms. I'm renaming `b1` to `bundle` and `Update` to `update` so they follow Kotlin local naming. This matches the renames in the other page fragments and the grid activity.

For the adapter, I'll call `ViewPagerAdapter(imageList, view.context)` directly. This only compiles if `imageList` is non-nullable or the constructor accepts null, so I still need to check its declaration. If `imageList` really is nullable, the `let` is doing work and must stay. Everything else stays as it is: the bundle key, the title value, the wrap condition, and the timer's delay and period. A quick check should confirm three things: the title still arrives in the arguments, the pager still advances on its own, and it returns to the first page after the last.